The generated-style binding classes under the databinding package don't agree on how they find child views. Some call a helper in our own util package named ViewUtils, and at least one calls a different local helper named ViewLookup. The discount adjustment bottom sheet binding is one of those using our own helper. I want every binding to use the standard AndroidX view-binding lookup, so we have one well-known implementation instead of scattered copies. Views found and the exception raised when an id is missing must stay exactly as they are today.

Right now BottomSheetDiscountAdjustmentBinding imports util.ViewUtils and calls ViewUtils.findChildViewById(rootView, id) for each of its views inside the missingId labelled block. Those views include labelText, cancelButton, confirmButton, closeImage, amountInput, reasonInput, errorText, hintText and titleText. Before each lookup it sets id, and if a lookup returns null it breaks out of the block so the missing id can be reported. The sibling bindings follow the same pattern. SheetAddTableBinding and SettingsGroupDiagnosticsBinding go through ViewUtils, and BottomSheetOrderSettlementBinding goes through util.ViewLookup with literal ids. The need is consistency: this lookup already exists as androidx.viewbinding.ViewBindings, and keeping our own helpers means more code to maintain and behaviour that may drift apart.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. I'm changing only the callee. The id assignments, the null checks, the break missingId flow and the odd id-to-field mappings all stay as they are. Those mappings are errorText bound from error_text and titleText bound from discountTitleText. I'm not writing a new shared wrapper, because that would just be another copy of the same helper. In this file the calls have no cast and rely on the generic return type. ViewBindings.findChildViewById is generic over View, so the assignments to TextView, MaterialButton, ImageView, EditText and AutoCompleteTextView should still type-check. The other bindings keep their explicit casts, and that works too.

Other things need to change as well. The same swap goes into the other binding files, and the build needs the androidx.viewbinding artifact on the classpath, which I still need to check. After that, I'll search for any remaining callers of util.ViewUtils and util.ViewLookup before deciding whether those helpers can be deleted. I won't assume they're unused.

A test should inflate bottom_sheet_discount_adjustment and check that all nine fields bind to non-null views of the expected types, especially titleText and errorText with their non-matching ids. A second case should remove one id from the layout and check that binding still fails and reports that id.